The VelneRa screen and its ViewModel no longer agree, so the feature does not build. The screen wants a stream it can subscribe to so it can close the host activity when the ViewModel signals that it is finished. The ViewModel offers no such stream. The style and duration-formatting names the ViewModel uses also no longer line up with the rest of the code. The ViewModel needs to provide that finish signal and use the current style names and formatting call. Each history item should keep the same look and duration text for its sub-category, equipment and layout.

Today the ViewModel exposes `preferences` and `events` but nothing for the screen to observe when it should finish. The screen's `DisposableEffect` calls `hide()` on `velneRaViewModel.finishEvents`, subscribes to the result, and disposes the subscription in `onDispose`, so the ViewModel needs a public property by that name. The screen only calls `hide()` and `subscribe`, and nothing needs a last value replayed, so I want a plain `PublishSubject<Unit>` held as a `val`. Because it is a `val`, the instance never changes and the effect does not re-subscribe unless the ViewModel itself is replaced. A `PublishSubject` does not buffer, so a signal sent while nothing is subscribed is lost. Which code calls `onNext` on it still needs a look.

The same drift shows up in two other places. The duration text for non-Classic layouts is built with a top-level `formatDuration(durationString)` call. The matching helper is probably now a `String` extension, so I call `durationString.formatDuration()`. The outer `replaceDecimalSeparator()` stays in place, and the Classic branch is unchanged.

`resolveType` returns style constants that are probably renamed to the Alpha…Juliet series. I keep the mapping exactly as it is and change only the names. Sub-categories 1, 3, 4 and 1500, plus the fallback, each pick the treadmill variant when `equipmentId` equals `treadmillId` (7) and the plain variant otherwise. That gives Alpha/Bravo, Charlie/Delta, Echo/Foxtrot, Golf/Hotel and India/Juliet. I need to confirm that `VelneRaStyle` really declares these names in that pairing, and that the title resource the screen now reads through `titleResId` is correct for each of them.

Tests should cover three things. First, the full `resolveType` table, including an unknown sub-category on a treadmill and off one. Second, a subscriber to `finishEvents` receives a value emitted after it subscribes. Third, non-Classic duration strings still come out with the locale's decimal separator.